The dispatch task still relies on older helper calls that no longer match the rest of the measurement code. Consent is now kept per consent type, each with a source, and the session-id path should use that model when it checks analytics consent. The sign-in client disconnect should also say why it disconnects. Both trigger-registration paths should use the same config flag lookup as everything else.

Today `DispatchTask` calls `signInCoordinator.apiClient.disconnect()` with no argument, so a log of the disconnect cannot tell why it happened. It reads the triggers flag through `config.isFlagEnabled(null, ...)` in two places: once with a passed-in `configKey` and once with `Flags.TRIGGERS_ENABLED`. It decides whether to hand out a session id with `getConsent().isAnalyticsGranted()`. The consent object is now a per-type settings object with an `isGranted(type)` query, so a dedicated analytics accessor no longer fits. I'll ask for analytics-storage consent explicitly. I'll pass "Sign-in finished." as the disconnect reason and move both flag checks to `isEnabled`. The trigger logic stays the same: it still requires a started app and device support.

One edge case needs care. Under the new model only an explicit DENIED withholds consent, so an unset analytics value counts as granted. I still need to check whether the old accessor treated "unset" the same way, because otherwise session ids could start flowing for users with no stored choice. When consent is denied, the path still logs the notice and passes null. Callers of `disconnect` and `isFlagEnabled` elsewhere probably need the same update.

A test should pin down these cases:
- An explicit analytics denial yields a null session id.
- A granted or unset value with a live, non-zero session yields the id.
- Trigger registration follows the flag and still demands a started app.